The state button for roulette (normal, pressed and optionally disabled images) is hard to read and maintain. It calls the scene-graph API through short, unclear names such as a(), c(), n() and o(), and one overload of a name can mean very different things: scaling, visibility, adding a child, sizing, attaching a listener. The button should be written against the standard, descriptive libGDX scene2d method names, matching the rest of the codebase being moved the same way. Its behaviour should not change: image sizing, state visibility, the inclusive hit test and the bounds override all stay the same.

Today the StateButton constructor loads a normal and a pressed Image, sets each to fill-X scaling, adds them as children and sizes the group from the normal image. It then shows the image for the current state and attaches inputListener. The three-argument constructor adds a disabled image and resizes the group from it. All of this goes through calls like a(Scaling.fillX), c(actor), c(w, h), n(), o() and a(boolean). Which call does what depends only on its argument types, so reading refreshImages or containsPoint means reconstructing the API by hand. The button works. The only thing wrong is legibility.

The fix is a mechanical rename to the real scene2d names: setScaling, addActor, setSize, getWidth/getHeight, setVisible and addListener. The bounds override is the subtle part. It is declared as a(float, float, float, float) with @Override, so it only compiles while the parent Group method has that same name. Once the surrounding code uses the descriptive API, it has to become setBounds, and its super call has to follow, or the annotation fails and the class no longer compiles. I keep the override's body identical: every state image gets the button's width and height before delegating. I could add helper wrappers or keep both spellings, but that would keep the confusion alive, so I won't.

This has to move in step with the other classes doing the same conversion, such as BaseButton, TableSwitchButton and RouletteScreen, probably all depending on one consistent Group/Image/Stage API. Any remaining caller of the old names elsewhere still needs a look. The javadoc on containsPoint still talks about n() and o(). Updating it to getWidth/getHeight would be worthwhile but is cosmetic.

A test should pin down behaviour that must not shift. containsPoint is inclusive on all four edges, so points at 0 and exactly at width and height count as hits, and anything just outside does not. After construction only the normal image is visible. For each state, exactly the matching image is visible, and the disabled image is touched only when it exists. Calling setBounds with a width and height resizes every state image to those values and moves the group itself.